TattooTextActivity exposes many of its views and fields twice. One name is the activity's own and the other is an alias that only the helper classes use. For example, backgroundImage is the same view as previewImage, colors is the same array as itemNames, and the SeekBars have "ProgressBar" aliases. There is also DEFAULT_VALUE, which just equals ZERO. Readers have to work out which names refer to the same object, and a helper could drift onto a stale alias. The activity should have one name per view or value, and the helpers, including the tattoo selection listener, should use those names with no change in behaviour.

In the selection listener, the background-colour branch (case 0) raises the background alpha SeekBar from 0 to 100. It then clears backgroundDrawable to "0", parses the colour from colors[i], and shows it on backgroundImage. The shadow branch raises shadowProgressBar from 0 to 5, and both it and the text-colour branch call applyColor with colors[i]. The fallthrough path reads DEFAULT_VALUE. Every one of these names is an alias: the activity sets colors to itemNames and backgroundImage to previewImage in onCreate, and DEFAULT_VALUE is declared as ZERO. The others are probably assigned the same way in parts of the activity I still need to check. Because each helper reaches through a second name, the activity has to keep its duplicate fields and assignments.

The alternative would be to keep the aliases and fix their documentation. I prefer to remove the duplication, so I am pointing the helpers at the canonical fields. Here that means opacitySeekBar, shadowSeekBar, itemNames, previewImage and ZERO. TattooInitRunnable moves to anchorPanel, sizePanel and alphaSeekBar, and ColorPickerClickListener moves to previewImage. Then the alias fields, the DEFAULT_VALUE constant and the alias assignments in onCreate can go. Unused fields such as resultBundle and keyboardClosed can go too, and the keyboard comment moves onto textInputActive. I must make sure every mapping is exactly right. That means confirming the canonical SeekBar behind each alias, checking that sizePanel is the same view previewFrame pointed to, and grepping the project for any remaining references to the removed names, or the build breaks.

Nothing should change for users. Picking colour 0 at a background alpha of 0 should still set it to 100. A shadow strength of 0 should still lift to 5. The background drawable should still reset to "0" and the colour should still show on the preview image. A test should cover those three outcomes, plus the text and shadow colour applied from the palette entry at the clicked position. It should also check that positions outside the adapter range are still ignored.